On the full-screen image screen, tapping download shows "ذخیره شد" (saved) at once, before anything has been fetched, and it shows it even when the download fails. A failed download can also leave a broken, half-written image file behind. Because that file exists, later share taps skip the download and send the broken file. Sharing an image that is not yet on the device starts a download but shares straight away, before the file is there. Saving should confirm only on real success and report "خطا در ذخیره" on failure. Sharing should work the first time and attach the image in a form other apps can open.

Right now the download click listener shows the "ذخیره شد" toast and then starts DownloadFileFromURL, so the message has nothing to do with the result. In doInBackground, the FileOutputStream opens straight onto imageFile(IMAGESAVE). The catch block swallows every exception, and the method always returns null. If the connection fails partway, or the server has no such image, a partial or empty file stays at the final path. The share listener checks f.exists(). If the file is missing it starts the download, but then it goes on and shares at once anyway. It builds the Uri with Uri.parse on the plain file path, which other apps probably cannot open.

I'll have the task report its outcome. It returns the file path on success and null on failure, and onPostExecute picks the toast from that. To keep half-written files away from the real name, I'll download into a ".part" sibling and rename it only after the stream is flushed and closed. A failed rename counts as an error. On any exception I close the output if it is open and delete the part file, so exists() can only be true for a finished download. I could delete the final file in the catch block instead, but that could also remove a good copy saved earlier. The temp-and-rename approach avoids that.

For sharing, I'll give the task a share flag. The listener sets it and returns instead of falling through. When the download succeeds, onPostExecute calls LinearLayoutShare.performClick() again, and this time the file exists. For the stream I'll insert the image through MediaStore.Images.Media.insertImage and share the content Uri that comes back. This needs the MediaStore import. insertImage can return null, and that case still needs a look. A failed share download shows the error toast instead of calling performClick, so it cannot loop.

A test should pick an image the server does not have, tap download, and wait for "خطا در ذخیره". It should then move to an image that exists, tap again, and wait for "ذخیره شد" before checking that the URL was fetched. The old immediate assertion of the success toast no longer holds, because the toast now comes after the download.